Screens and dialogs each carry their own copy of the "which button or text box is under this tap, and what happens when it is tapped" logic, and the two copies are written differently. I want one shared behaviour for both, so a tap on a control acts the same everywhere and other widgets can reuse it. The screen's header comment about cx and cy is also out of date and should say what actually holds.

Right now MainScreen has private controlAt and tapControl methods. controlAt scans the children from last to first and returns the first visible touch area that contains the point. tapControl focuses a text box (clearing focus on every other child) or sends an enabled, unlocked button to its owner's onPointer, falling back to the screen itself. LangLa_Dialog does the same thing with its own public controlAt, a private focusBox and inline branching in its release handler. The behaviour matches, but it is maintained twice. I'll move both methods into LangLa_Widget as public methods, drop the private copies here, and have the dialog's release path call tapControl. I prefer this to having the screen reach into a dialog helper because screens and dialogs only share the base class, and other child-bearing widgets probably want the same hit-testing. I'll also fix the header comment. cx and cy stay 0 on the screen, and it is the HUD groups that add them to their own coordinates.

A test should check that the topmost child wins when controls overlap and that hidden controls are skipped. It should also confirm that disabled or locked buttons do nothing, that a tapped text box becomes the only focused child, and that a button with no owner reports to the widget that holds it.